Editing a highlight's colour or note in the reader should reliably save the updated highlights list to disk, so the edit survives a restart. Today the save started after an edit goes through a job whose name does not say what it writes.

When a highlight is edited, HighlightTask retries a compare-and-set on the library's flow until the edited list is in place. Only then does it launch SaveNotesCoroutine on library.scope, and then it patches the chapter on screen. The ordering is right, but it is unclear from SaveNotesCoroutine's name whether it persists highlights or something else, and it still needs a look. The bookmark path in BookRepository has the same issue: it launches an unclearly named StateResetJob.

I want a save block whose only job is to call highlightsStore.write with the current highlightsFlow.value, and I will launch it where SaveNotesCoroutine is launched now. I will give bookmarks a matching saver. Because the block reads the flow when it runs, back-to-back edits should end with the newest list on disk. Other users of SaveNotesCoroutine and StateResetJob need checking. A test should edit a highlight and confirm that highlights.json holds the new colour and note, while bookmarks.json stays unchanged.